Tapping a person in the followed-participants list should open that member's profile, but the row's click handler routes through unclear helper and wrapper types (a custom lambda base, a custom navigation controller and an opaque c_2.p1 call) instead of the standard coroutine and Jetpack Navigation APIs the rest of the screen is moving to. That makes it hard to tell where the tap actually goes or to check that it reaches the right profile. A tap on a row should go to the member-detail destination for that member's id, using the app's NavHostController, with no change to how the list looks.

Today MemberIdLambda extends ArityLambda and implements TwoArgFunction. It holds a NavigationController and a Member. When it runs, invokeSuspend checks its result with l3_2.i0, reads $member.getId() and hands the id and the navigator to c_2.p1. Nothing in the class says what c_2.p1 does with the id, so the route it navigates to is hidden. The sibling classes ProfileSyncEffect and the screen file are moving to the real kotlinx/Compose/Navigation types. The new followedParticipantItems launches this lambda with scope.launch and a NavHostController, so this class has to match: it should extend SuspendLambda, implement Function2, and take a NavHostController.

I'm keeping the same shape: constructor arity 2, create/invoke casting to CoroutineScope, and Unit.INSTANCE as the invoke argument and the return value. Only the types and the navigation call change. I could keep a helper call like c_2.p1, but I'd rather call $navigator.navigate directly with new MemberDetailRoute(memberId).getPath(). That makes the destination explicit at the call site, and MemberDetailRoute is the single place that builds the path string. ResultKt.throwOnFailure replaces l3_2.i0 as the failure check on the resumed value. $member is still dereferenced without a null check. The caller builds the lambda from a non-null list item, so that holds. Since the lambda never suspends, COROUTINE_SUSPENDED is only a leftover local.

Other files need a look. The screen's item builder and any other places that construct MemberIdLambda must pass a NavHostController. Any remaining users of c_2.p1 for member navigation should probably move to MemberDetailRoute too. A test should click a row with a known member id and assert that the NavHostController navigates to the path MemberDetailRoute produces for that id.